Two date helpers in FormatDate give wrong answers without any sign of trouble. When dateAdd cannot parse its input, it quietly adds the days to today's date and returns that as if it were correct. betweenDays comes up a day short when the range crosses a daylight-saving switch. Callers should be able to detect a bad input to dateAdd, and betweenDays should count calendar days the way users expect.

Today dateAdd creates a Calendar set to the current time and then tries to overwrite it with the parsed dateString. If df.parse throws ParseException, it prints the stack trace and carries on. The calendar still holds "now", so the method returns now plus days, and that looks like a valid result. I will return null in the catch block and note in the @return javadoc that an unparseable dateString yields null. Throwing an exception was another option, but it would change the method's signature for every caller. Any caller that uses the result directly will probably need a null check, so I still have to review the callers.

betweenDays subtracts raw epoch milliseconds and divides by 86400000. When a day's wall-clock span crosses the spring-forward switch, it is 23 hours long, so two local midnights one day apart differ by less than a full day. Integer division then gives 0. The fix is to shift each instant by TimeZone.getDefault().getOffset(time) before subtracting, which compares local wall-clock times. The truncation toward zero and the negative result when d1 is later than d2 stay the same. Tests should cover three things: an unparseable string returns null; midnight-to-midnight across a DST change gives 1; and a plain range still works. The DST tests should set the default TimeZone to a zone that observes DST and restore it in a finally block, the same way the MyMath test handles Locale.